The add-log action filters log disk candidates by comparing the volume's type to a bare number, 1. It is unclear that this means a RAID-5 volume. The check should be written against the named volume type so the intent is readable. It should also stay in step with other actions that test volume types.

In VolAddLogAction, when the volume has more than one mirror, the disks from getDisksForLogs are excluded from the candidate list. Otherwise, if getType() returns 1, the disks already holding the volume are excluded, via getDisksForVolume. The literal 1 gives the reader nothing to go on, and the comment above it only repeats the number. The intended case is a RAID-5 volume, so I compare against VolType.raid5 and update the comment to name it. The change-layout action gets the same treatment for its relayout check, VolType.relayout in place of the literal 6.

The branch logic stays as it is, and the mirror test still runs first. This only holds if VolType.raid5 equals 1 and getType() still returns a value that compares with ==. That probably holds, but I still need to confirm it in VolType. A test should check that a single-mirror RAID-5 volume has its own disks excluded from the candidates, and that other single-mirror types do not.